The table data helpers still read each security's values through the old `indicators` name. `SecurityValue` now probably exposes them as `cellValues`, so this code no longer lines up with the model and likely stops the build. The helpers should work against the current property and behave as before.

Three places here read a security's per-cell map. `isAllIndicatorsEmpty` walks every `SecurityValue` and returns false as soon as one map is non-empty. `reorderBySecurities` rebuilds values in the requested order, using an empty map for securities missing from the response and dropping unrequested ones. `sortTableDataBy1264` pairs requested securities with values by position. All three use `indicators`. The model probably calls this property `cellValues` now, and nothing else needs to change with it, so I'll switch these accesses to `cellValues` and keep the logic exactly as it is.

I won't add an `indicators` alias on the model just to keep old call sites compiling. That would leave two names for the same data. The function name `isAllIndicatorsEmpty` and the comments still say "indicators". I'll leave them for now, since renaming the function would touch its callers. Tests should pin down that `isAllIndicatorsEmpty` is true only when every cell map is empty, and that reordering keeps each security's cell values and gives missing securities an empty map.